The player screen can't hand playback to a Chromecast. While a video plays locally there is no cast button in the player's action bar. If a cast session starts from elsewhere, the receiver never gets the current video, and the on-screen controls keep driving the local player. The wanted behaviour: the player shows the cast route button. Starting a session loads the playing media on the receiver with its id, title, image and owning product, and stops local playback. Ending the session returns the controls to local mode.

Right now the player activity extends CastActivity, but it overrides neither the options menu nor any cast callback. So no media route item is inflated, and nothing happens when a session becomes ready or ends. The activity keeps a Media and a bound IVPlayerService. It does not keep the Product that the presenter loads in onProductLoaded, and that product is the data the receiver needs for its "productId" custom field.

The fix goes into the hooks CastActivity already provides, not into new listener plumbing. onCreateOptionsMenu inflates the existing category-list menu, which I expect carries media_route_menu_item. onMediaControllerReady switches the controller to cast mode with getUIMediaController() and then casts. onCastSessionEnded calls super and then switches the controller back with a null controller. To cast, I build a MediaInfo from the stream instance's URL. The content type is HLS when the instance format is FORMAT_HLS, otherwise mp4. Duration is media.getDuration() multiplied by 1000, in milliseconds. Custom data comes from buildMediaJson, and I pass the product only when the presenter isn't in media-only mode. The start position is the service's current position, but only if the service is actually on this media, and 0 otherwise. Reusing buildMediaJson keeps the custom JSON the same shape other screens send.

Edge cases: the session can come up before media or its stream instance exists. In that case castMedia just returns without sending anything, and the controller still goes into cast mode. The product can still be null if the session starts before onProductLoaded. Stopping the local IVPlayerService when the receiver takes over is probably handled in CastActivity's loadMedia or in the controller's cast mode, and I still need to check that. Hiding the fullscreen button in cast mode and showing it again afterwards should also come from setCastMode.

The test should follow the real path. Sign in as the tvod user, open the first full-width card, then a media card in product details. Bind the service through a shadow and wait until it is playing. Then check that the options menu contains the route item. Start a session through the shared CastContext and read the custom JSON off the remote client's MediaInfo. The method that returns it has an unclear name, i(), on the test double. The JSON must carry the resource id, the title, CardUtils.getImageUrl of the media, and the product id from the details intent's "extra_product_id". Next, check that the next stopped service is IVPlayerService and that the fullscreen button is GONE. After endCurrentSession(true), the fullscreen button must be VISIBLE again. The test uses Media, CardUtils, CastContext, SessionManager and JSONObject, so those imports come along.